When a project's total runs into the millions, the remaining investable amount loses its cents. For project P1005 the invest screen shows 2000.00元 instead of 2000.55元, and the "amount left" toast repeats the wrong figure. Remaining amounts should keep their cents. The product detail screen's notes on how it computes this amount should also describe what it actually does.

In the product detail screen, the success handler reads haveMoney with Double.parseDouble. The display code parses getProjectMoney() the same way, subtracts haveMoney, and formats the result with DoubleFormatUtil at FORMAT_TWO_DOT before appending 元. The arithmetic here is already in double. The comments beside it are wrong, though. One says parseFloat is what throws on a missing or non-numeric haveMoney. The other warns that a float keeps only about 7 significant digits, so very large amounts get rounded. Anyone who trusts those comments would misjudge where the cents go missing. The rounding probably comes from the invest screen's own handling of the amount, which I still need to look at.

For this file I only correct the comments so they match the double code. I am not switching it to BigDecimal, because double holds cents correctly for totals in the millions and the rest of the flow uses double. The note that a missing or non-numeric haveMoney throws still holds, now from parseDouble. The invest test should pin P1005's remaining amount to 2000.55元, both in the label and in the toast shown after paying 3000.